The view-binding classes call helpers through the unclear names `g.c_2` and `g.b_2`, with methods such as `c`, `b` and `a`. That makes the bindings hard to read and keeps them off Butter Knife's public helper API. They should use the standard Butter Knife helpers, so readers can tell what each binding does.

In ColumnDMarketBodyDetailsChartFragment_ViewBinding, the constructor binds two fields. It binds `mRecyclerView`, using the details-chart list id, and `scatterView`, a `ColumnCMarketAllScatterView`. Both go through `c_2.c(source, id, description, Class)`. The call signature and the other binding files suggest that `c` finds a required view and casts it. `b` probably finds a required view with no cast, and `a` casts a view already found. The single-letter names hide this. My plan is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes do not change, so the runtime behaviour should not change either.

This file needs only the one import swap and the two `c_2.c` calls changed. Sibling bindings also use `b_2` as a click listener with a `b(View)` callback. Those map to `DebouncingOnClickListener` and `doClick`, and I'll change them the same way in their own files. Once no file imports `g.c_2` or `g.b_2`, I'll check whether those classes can be removed. A test should inflate the layout and confirm that both fields are non-null and of the right types. It should also confirm that a missing id still fails with the field description in the message.